Two list problems on form pages. When the system cancels a touch on an advanced list instead of the finger lifting, the surrounding form page stays unable to scroll. In a multi-select list, when a checked row's view is reused to show an unchecked row, binding it can change the selection and report user input although the user touched nothing. The page should scroll again after any gesture ends, and showing rows should never alter which rows are picked. Both behaviours need tests so they do not come back.

The touch listener on advanced lists, AdvanceListOnTouchListener, disables scrolling on the LockableScrollView on ACTION_DOWN and re-enables it only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the list gets ACTION_CANCEL, not UP, so the page stays locked. The fix in the listener is to treat ACTION_CANCEL like ACTION_UP. In this test class I pin that down in the existing places-list test, before it clicks a row.

To reach the listener I take the rows container as the parent of the list's first subview and send an ACTION_DOWN just below the bottom of its last child, so no row takes the touch and the container's own listener runs. I walk up the parents to the LockableScrollView instead of looking it up by id, so the test does not depend on which id the form page uses. The check relies on the page's onTouchEvent returning false while scrolling is disabled and true once enabled. I expect that from LockableScrollView, but I should confirm it. The sequence is DOWN, expect locked; CANCEL, expect unlocked. UP already worked, so CANCEL is the case to cover.

The second problem is in the multi-select list adapter. When getView reuses a convertView, the row's CheckBox still carries the old checked state. Setting the new row's state then probably fires the checkbox's change callback while the listener is still attached, so binding reads as a user toggle. That changes the checked items and calls the user input listener. The adapter change belongs elsewhere; here I only pin the behaviour.

In the picker test, after one row (the Bakery one) has been picked and the looper has idled, I take the view at position 1, confirm its checkbox is checked, and install a user input listener that counts calls. Then I call the adapter's getView for position 0, passing that checked view as convertView, which is what the list does while scrolling. The test asserts that the listener was never called and that exactly one item is still checked. The other test files change for unrelated cases. This file only needs imports for assertFalse, MotionEvent, ViewParent and CheckBox.